The avatar fallback, which draws the first character of nickName when there is no head image, is hand-written separately on each permission screen. The screens should share one behaviour: an empty or missing nickName draws nothing, and otherwise the first character is drawn.

In SetFirstPermissionActivity, when headImage is empty, I read nickName into a local. I then pass TextUtils.isEmpty(headNick) ? "" : headNick.substring(0, 1) to setTextAndColor. SetFamilyPermissionFragment repeats the same ternary twice, once for l.nickName and once for activity.familyBean.nickName. Three copies of one guard is how a missing check eventually turns into a crash.

I'll call CommonUtils.subString(nickName, 0, 1) in all three places. The activity already uses CommonUtils, so only the fragment needs the new import. I still need to confirm that subString returns "" for both null and empty input, just as TextUtils.isEmpty did, so that no call site depends on the old guard. A test should pin down these cases: null gives "", an empty string gives "", a one-character name gives that character, and a longer name gives only its first character.